Three HttpUtil calls misbehave on edge cases. postWithgzip with an empty string fails instead of sending an empty body. getcode is meant to report the status code, but for an error status such as 404 it throws instead of returning "404". When a server answers 301 and the connection leaves the redirect to HttpUtil, as happens on a device for an http-to-https move, getcode returns the redirected page's body rather than its status code. Callers that probe URLs need a plain code string in every case. The tests should cover all three cases.

In getcode's path, HttpUtil calls connection.getInputStream() before reading the response code. For a status of 400 or above that call throws, so a 404 never reaches the String.valueOf(connection.getResponseCode()) return. On a 301 the method recurses through fetch instead of fetchcode, so the caller gets the body of the Location target, not a code. In the gzip post, compress returns null for an empty body, and that null goes straight into outputstream.write, which probably throws. The fix in HttpUtil is to read the body only when the code is below HTTP_BAD_REQUEST, to recurse through fetchcode on a move, and to skip the write when compress returns null. The ginzip stream should also be closed after it is drained.

The test server needs changes to exercise this. The /gzip handler wraps the request body directly in a GZIPInputStream, and that fails on an empty stream because there is no gzip header to read. I will read all request bytes first and decompress only when there are some, so an empty post echoes "got ". I will add a /moved context that sets a Location header pointing at base + "/echo" and answers 301 with an empty body. This means dropping the InputStream import and adding ByteArrayInputStream and HttpURLConnection.

The redirect case is the tricky one. By default HttpURLConnection follows a same-protocol 301 by itself, so against this local http server HttpUtil would never see the 301 and the test would pass whether or not the recursion is right. A device sees the 301 because it does not follow redirects across protocols. To get that behaviour here I will call HttpURLConnection.setFollowRedirects(false). That setting is static and global, so I restore it in a finally block to keep other tests from being affected.

The tests should check three things. getcode on /missing returns "404" and does not throw. getcode on /moved, with redirect following off, returns "200", which proves the recursion goes through fetchcode. Returning the /echo body there would fail the test. postWithgzip with "" returns "got ". The existing non-empty gzip assertion and the assertion that get throws on /missing stay as they are, so the error-throwing behaviour of get is still pinned.